GameFragment has two small redundancies. In the wrong-answer path, the top message is cleared and then set again straight away. The sound toggle flips its boolean with a verbose ternary. I want both simplified without changing behaviour, as part of a wider cleanup of redundant code across the game classes.

In the wrong-answer branch, the code calls mMessageTop.setText(null) and then immediately calls mMessageTop.setText(getIncorrectString(reason)). The first call has no lasting effect because the second one overwrites it. I'll drop the null call. Nothing else in that branch changes: the wrong sound still plays, the next label text stays the same, and the icon is unchanged. In the R.id.sound case, soundEnabled is assigned from soundEnabled ? false : true, which is just a negation. I'll write it as !soundEnabled. The persistence through GeneralUtils.setSoundEnabled, the analytics event and setupSoundButton keep their order and arguments.

These are cleanups with no change in behaviour, in line with the same tidying in Game, TimerView, QuestionsFactory and AnswersHolderView. There isn't really an alternative to weigh. The only check is that setText(null) had no side effect the later call relied on, and it probably didn't, because both calls happen in a row on the same view. A test should confirm that a wrong answer still shows the incorrect-reason message and that tapping sound flips and stores the setting.